ConfigSupplier in app.encoding is built on our own small injection types: di.InstanceProvider for providers and di.LazyProviders for deferred values. The rest of the app is moving to the standard Dagger and javax.inject contracts. The supplier needs to accept and expose standard providers so it can take part in a Dagger graph without adapter glue. It must keep its current eager and lazy resolution behaviour.

Today ConfigSupplier implements di.InstanceProvider and holds five untyped Object fields. In get() it casts first, third and fifth to di.InstanceProvider and resolves them right away. It wraps second and fourth with di.LazyProviders.lazy into di.LazyValue, so the Configuration resolves those only when it uses them. The supplier cannot be handed to Dagger directly, and it cannot accept Dagger-supplied providers, because the casts demand the in-house interface. I plan to switch the implemented interface to javax.inject.Provider and cast each field to it. The lazy pieces will come from dagger.internal.DoubleCheck.lazy, which yields a dagger.Lazy. I will keep the same eager-versus-lazy split and the same argument order into config.Configuration.

The comment above the casts still names di.InstanceProvider, so I will update it. Probably the bigger knock-on is config.Configuration itself. Its constructor parameters for the second and fourth values likely take di.LazyValue today, and they would need to become dagger.Lazy. That still needs a look, along with every place that fills ConfigSupplier's fields with di providers, since those would now fail the cast with ClassCastException.

A test should pin down three things. First, get() on the first, third and fifth providers is called once during construction. Second, the second and fourth providers are not touched until the Lazy is read, and are then memoized. Third, passing a non-Provider field still fails fast.